Ticking or unticking a pick's checkbox in the search list is wired to an older shape of the pick model and no longer lines up with it. Ticks should record against the current pick's loaded children and respect their selected state, without recording twice.

Today the check listener reads the tag as the pick id and looks the pick up in `currentPointIndex.getPicks()` on the fragment's pick model. It only calls `setPickedState` and then `notifyDataSetChanged` when the item's `checked` flag differs from `isChecked`. The pick model now keeps a node's own level in `children` (a `PickSelectionState`) and its state in `selected`. So this listener, like `PickItemBinder` and `SearchDataObserver`, has to point at `children.getPicks()` and compare against `selected`. I'll change only those accesses and keep the logic as it is: a null picks map, a missing key, or a null entry still does nothing.

The equality guard matters most. The binder calls `bindCheckBox` before `setChecked`, so a rebind whose state already matches must not record the selection again. It also matters that the binder now keys its lookup by `uid`, so the tag set in `bindCheckBox` probably has to be a `uid` too; I still need to check that. A test should show three things. First, one user toggle calls `setPickedState` exactly once. Second, rebinding a row that is already selected makes no call. Third, a tag that isn't among the children is ignored.